The binding classes for our list rows and screens compare variable and field ids against hard-coded numbers, such as 21 for achievementItemVM and 0 for a whole-object change. Those numbers are only correct while the generated id table stays the same. Adding or renaming any binding variable can shift them, and then setVariable silently refuses the right model and rows stop updating. The bindings should always resolve ids by variable name.

Right now setAchievementItemVM notifies with the literal 21. setVariable accepts a variable only when its id equals 21, and otherwise returns false. onChangeAchievementItemVM marks mDirtyFlags only when fieldId is 0. Those numbers come from the app's BR id table, which is assigned over the whole module. Any new @Bindable property or layout variable elsewhere can renumber it. If that happens, the caller's setVariable(BR.achievementItemVM, …) gets false, nothing binds, and the only warning is the comment that hard-codes the number. Sibling bindings have the same problem with 16, 22, 15 and 17, so I'm fixing them all together. I'm not keeping literals with a check beside them, because referring to BR.achievementItemVM and BR._all directly lets the compiler track the table for us.

In this class that means importing com.alletix.plankworkout.BR and using the symbolic ids in three places: setVariable, notifyPropertyChanged, and the dirty check. Behaviour stays identical while the table still matches. Unknown ids still return false, and only the whole-object notification still dirties the row. The comments that cite specific numbers get reworded so they don't go stale. A test should call setVariable with BR.achievementItemVM and expect true with the model set. It should expect false for an unrelated id. It should also confirm that a BR._all change on the model requests a rebind.